The toasts in the inspection assets adapter that report the result of the asset update call pass a bare 0 as their duration, which hides what the number means. They should use the named Toast duration so the code reads clearly. The same cleanup is going on elsewhere in the project.

In InspectionAssestsAdapter the update callback shows three toasts. "Successfully Updated" shows on a successful response, just before the Inspection activity finishes. "Please Try again Later" shows on an unsuccessful response, and "please try again later" shows in onFailure. Each one passes the literal 0 as its duration. The value 0 is Toast.LENGTH_SHORT, so behaviour is correct, but the meaning is hidden. The same kind of magic number is being replaced across the project: toasts in ConsolidatedReportsAdapter, the orientation check in AutoFitGridLayoutManager, and the SDK checks that now compare against Build.VERSION_CODES.LOLLIPOP.

I'm swapping each 0 for Toast.LENGTH_SHORT and not switching to LENGTH_LONG, because the goal is readability with identical behaviour. The message texts, the progressloder hiding, and the finish() call stay as they are. Since the constant equals the old value, nothing new needs a test. At most, a check that each path still shows its short toast.